The subscription-settings tests read like gibberish. To store subscriptions, read them back or reload the source config they call helpers named zw1 and e5, with one-letter methods such as f, d, n, e and q. Nobody can tell from a test like "add a subscription, rename it, make it current" what is being checked without opening those helpers. I want the subscription store and the config loader to have descriptive class and method names, and the tests to use them. The tests should keep asserting exactly what they assert today, so the behaviour stays pinned while they become readable.

Today the sources tests seed and inspect state through two classes with unclear names. zw1.f(list) writes the subscription list that SubscriptionActivity then shows. zw1.d() reads it back, and the tests check names, isChecked, isRepo and getSelectionLabel on the result. The browse helper calls e5.n().e() to reload the config after putting api_url into Hawk, then polls e5.n().q("demo") until the "demo" source appears. All of this works, but each line needs a trip to the helper's source to understand, and the same names also appear in the main-screen, TV-remote and DoH tests.

The fix is to give these classes and methods real names where they are defined, not to hide them behind test-only wrappers. A wrapper in the test package would make these assertions readable, but production code would keep calling zw1 and e5, and every other test would still need its own alias. The subscription list gets its own small store class: all() for the stored list, save(list) to write it, plus ofType and applyLive for the type filter and the live settings. The config singleton becomes ApiConfig, with get(), reload() and getSource(key). In this file the work is then a mechanical swap of imports and call sites, with every assertion and waitFor condition left as it is.

One edge case depends on the store's read path. The "missing name" test asserts that the stored list is empty after a rejected save. The new all() returns an empty ArrayList when the Hawk value is empty or the JSON parses to null, so that assertion still holds rather than failing on a null. save takes a List and writes it through the shared Gson instance. The tests pass ArrayList, and the TV-remote test passes an Arrays.asList, so both fit. I also need to make sure the stored JSON key and format stay what SubscriptionActivity reads. Otherwise seeding through save would silently show an empty screen.

Beyond this file, every production caller of the old names has to move too: the subscription screen, the live-settings code and whatever reads the config singleton. So do the other tests. MainScreenTest also switches to renamed home, grid and utility classes and fields, such as binding instead of d and adapter instead of n. DohTest uses binding.more and ApiConfig.get().getSource. I still need to check that no reflection or string lookup depends on the old class names.

No new tests are needed. The existing ones pin the point of the change, which is unchanged behaviour. They cover adding a subscription by name and URL, tapping it to make it current and set api_url, the "已切换订阅：" toast, renaming through a long press, a live subscription carrying its EPG URL into live_epg_url, a repo selection label, and folder browsing once the "demo" source resolves after a reload.